The code reaches the enterprise agent through several differently named accessors on SureLockApplication, such as getAgentSettings, getSettings, getAgentConnection and an unclear one-letter b. RadioSettings should use the same single accessor, getAgent, as the rest of the codebase, so agent calls are uniform and easy to follow.

In RadioSettings the code calls SureLockApplication.getAgentSettings(SureLockSettings.settings.context) in two places. One is the SDK 17+ check that allows radio settings when getAgentToken() or getAgentCode() is a true string per AgentHelper.isTrueString. The other writes Settings.Global.AIRPLANE_MODE_RADIOS through putString inside a try that catches Throwable. Other classes already call getAgent(context), and the listeners and receivers are moving off b, getSettings, getAgentConnection and EnterpriseAgentUtil.isTrue toward getAgent and AgentHelper.isTrueString. Leaving getAgentSettings in place would keep a second name for the same object.

I rename only the accessor. The arguments, the SDK branching and the catch-all around putString stay as they are. Whether getAgentSettings can be dropped from SureLockApplication depends on other callers, so that still needs checking. A test should confirm that with a true token or code, isRadioSettingAllowed is still true on SDK 17+, and that the airplane-radios write still returns true when it succeeds.